The single-category "see all" test gets its view model through a long, hand-built ViewModelProvider lookup. That means extra imports, and it could end up with a different instance than the one the screen drives. The test should read the screen's own view model directly so it stays short and observes exactly what the screen uses.

Right now seeAllOpensTheCategoryPagedUntilTheEnd calls ViewModelProvider.create with the screen's defaultViewModelProviderFactory and defaultViewModelCreationExtras, then indexes it by SingleCategoryVm::class. That only works if the screen's ViewModelStore keeps handing back the same instance, and it ties the test to how the activity wires its view model. Probably ComposeSingleCategoryActivity exposes a viewModel property, the same way ProPurchaseActivity's viewModel is used elsewhere. I still need to check that it is public and typed so that service().endReached resolves. If so, I read screen.viewModel and drop both the SingleCategoryVm and ViewModelProvider imports.

The same cleanup is happening across the sibling tests, which are losing unused imports and helpers, so this fits in. The test should still pin down the same behaviour: awaiting vm.service().endReached on main proves the grid asked for the next page and got an empty one. The root-based assertions stay as they are.